The alert dialogs from our dialog helper class still come from the platform dialog classes. They look different from the rest of the app and change appearance from one Android version to another. We want every helper in the class to build and show the compat (support library) alert dialog, so that all prompts share the app's themed look on all supported versions. Callers must keep working as they do now: the same buttons and listeners, the same key handling, no cancel on outside touch, and the dialog still returned where a method returns it today.

Every helper in DialogUtil works the same way. It creates a builder with `new AlertDialog.Builder(context)`, sets a message, title, items, view or buttons, calls `create()`, turns off cancel-on-outside-touch, and shows the dialog. Two of them also return it. The builder variable is typed as the imported `Builder`. The built dialog, though, is always declared with the full name `android.app.AlertDialog`. So the local type is fixed to the platform class, whichever `AlertDialog` the file imports.

That fixed name is what blocks the move. Once the file imports the compat `AlertDialog` and its `Builder`, `create()` returns the compat type. That type does not extend `android.app.AlertDialog`, so each of those assignments stops compiling. The fix is to declare `d` with the simple name `AlertDialog`, so it follows the import. The import change itself happens at the top of this file, along with any related edits elsewhere in the project.

I could keep the platform class and style it with a theme, but that leaves the inconsistency across API levels that this task is meant to remove. I could also type `d` as the common base `Dialog`. That would compile either way, but it would hide which dialog we build and would narrow what the returning methods give back. Using the simple name keeps the code the same in shape and lets a single import decide the type.

Every call made on the builder and the dialog has to exist on the compat classes too. `setMessage`, `setTitle`, `setItems`, the positive, negative and neutral buttons, `setView`, `setCancelable` and `setOnKeyListener` are all on the compat builder. `setCanceledOnTouchOutside` and `show` come from `Dialog`, so they behave the same. The listeners are still `DialogInterface.OnClickListener` and `DialogInterface.OnKeyListener`, so callers need not change. The two methods that return `d` need a look at their declared return types. If a signature names `android.app.AlertDialog`, it has to change as well, and every caller that stores the result in that type has to follow.

The biggest risk is the context. The compat dialog probably needs a context whose theme comes from the AppCompat family, and it fails at creation otherwise. Every caller that passes an application context, a service, or an activity with a plain platform theme would crash at runtime, not at compile time. I need to check the themes in the manifest and where these helpers are called before I rely on this. The grading dialog that inflates a custom layout also needs a quick check to see that its view still looks right inside the compat frame.

A test should open each helper from an activity with an AppCompat theme. It should check that the dialog shows, that it is the compat `AlertDialog`, and that touching outside does not dismiss it. It should also check that each positive, negative and neutral button fires its listener, and that the key listener still gets events. For the two returning methods, the test should confirm that the returned object is the dialog on screen and can be dismissed. A test with an activity that has no AppCompat theme would show whether any caller still has to be fixed.